The widget test classes each repeat the same setup: an application context field, a field for the fake Solrato server, and an @After method that stops that server. That copy-paste is tedious to keep in sync. Some tests also start changing the widget's saved choice before the widget's first asynchronous render has finished, which makes them racy. The shared setup should live in one place, and each test should wait for a settled widget before it acts.

Each of SolratoWidgetConfigActivityTest, SolratoWidgetProviderTest and RegoleWidgetTest declares its own `app` from RuntimeEnvironment.getApplication(), its own `server` field, and an @After `ferma` that stops the server when it is non-null. Ospite already gathers the shared helpers, and two of these classes import it statically. So I'll add an abstract nested base class there that holds the context and the server field and stops the server after each test. The three classes then extend it and drop their local copies and the imports that only those copies used. JUnit runs @After methods inherited from a superclass, so the cleanup still happens. Keeping the fields package-private is enough, since the tests assign `server = ServerSolrato.avvia()` from the same package.

The config activity test posts a widget and then immediately calls DepositoWidget.salvaScelta. The provider's first update is probably still in flight at that point and could overwrite the choice, or finish after it. I'll make the test wait with `attendi` until the widget's `vuoto` text reads "Apri Lumo e accedi", so the first render has landed first. In the provider test, I'll wait on the visible "Aggiornato" label rather than on the cache being non-null, because the cache can be written before the views are applied. The test should then confirm the expected option list appears unchanged.